On the teacher publish list screen, a pull-to-refresh or load-more whose response is not a successful data response leaves the list stuck in its refreshing or loading state. The spinner should stop, and a failed load-more should not skip a page on the next attempt.

Right now the callback only checks `isStauts(jObj)` before reading the "data" array. When that check doesn't let the response through, nothing runs at all. Neither `onHeaderRefreshFinish` nor `onFooterLoadFinish` is called, so `mPullRefreshView` keeps spinning. `CurrentPage` has probably already been bumped for a load-more, so it stays advanced even though nothing loaded. I also want the data branch to run only when "status" equals 1, so a response that passes `isStauts` but reports another status isn't parsed as a page of results.

For the failure path I'll add an else branch that uses `flag` to tell a header refresh from a footer load, the same way the success path probably does. On refresh it just finishes the header. On load-more it decrements `CurrentPage` and finishes the footer, so a retry asks for the same page again. One thing to note: `getInt("status")` can throw if the key is missing. That lands in the existing JSONException catch, which still leaves the view spinning, so it needs a look. A test should cover a non-1 status on both refresh and load-more, checking that the right finish method is called and that `CurrentPage` is restored.